The LAN attendance controller that answers other devices on the shop network still goes through the older attendance repository and sync classes. The rest of the attendance code, including the LAN mode that pushes records between devices, now uses a different model layer. That mismatch keeps the controller out of step and probably stops it building. The controller should use the same attendance storage and LAN dispatch as everything else, with no change in behaviour: same lookups, saves, merges, recent-record query and push to other devices.

The controller has four jobs on the master. It receives a batch of records and saves the ones it doesn't already have. It returns a user's recent records, newest first by CreateTime and limited to 10. It creates a clock-in or clock-out record from a CreateAttendanceRecordReq. It merges an updated record into the local copy. For the lookups, inserts and record creation it calls AttendanceRecordRepository.INSTANCE. It uses AttendanceSyncRepository.INSTANCE.syncRecord to push a record to the LAN. For the recent-records query it reaches into a static field, AttendanceRecordRepository.attendanceRecordDtoDao. The other attendance code, such as AttendanceLanMode, now works through AttendanceRecordRepo, calling findById and insertRecords. So this file is the one still tied to the old classes.

I'm doing a straight mapping and not changing any logic. queryById becomes AttendanceRecordRepo.findById. saveRecords becomes insertRecords, and saveRecord becomes insertRecord. createRecord becomes saveClockRecord, called with the same eight arguments in the same order: user, clock-in flag, local file path, device id, device name, device sn, time zone id and time. The sync call becomes AttendanceLanMode.INSTANCE.dispatchById, because AttendanceLanMode is the object that queues the per-device dispatch work, and it only does that when the device is master. I should still check that the parameter types of saveClockRecord match the getters on the request and that findById returns null, not throws, when a record is missing. The controller checks the result with AppUtils.isEmptyValue and takes that to mean there is no local copy.

The recent-records query needs a DAO to build on. I could ask the new repo to expose its DAO as a public field, the way the old class did. That would tie the controller to how the repo is built inside. The DAO session is already the shared source, so I'll take the DAO from BaseDao.getDaoSession().getAttendanceRecordDtoDao() and pass it to ExtUtilKt.createQueryBuilder. The query itself doesn't change: filter on UserId, order by CreateTime descending, limit 10. That means one more import, BaseDao.

One edge case is the update path. After copying the changed fields into mainLocalRecord, the controller writes it back with insertRecord, the same call it uses for a record it has never seen. That only works if insertRecord is an insert-or-replace on the id. If it's a plain insert, the merge fails on the existing key. I need to confirm that before relying on it, because the old saveRecord may have behaved differently. Dispatch also has to happen only after the write. The order stays the same: insert, dispatchById, then UploadAttendanceRecordToServerWork.Companion.enqueueUploadWork().

Other things need a look too. Other callers of AttendanceRecordRepository or AttendanceSyncRepository across the project probably need the same move before the old classes can go. The other changed files seem to be settling related model-layer details at the same time, like making Kotlin objects reachable through INSTANCE and fixing some generic types. Those are separate from this file. But if anything still refers to the old attendance classes, the build will show it.

A test should check a few things. Posting a batch where some ids already exist saves only the new ones. Posting an update for an existing id merges into the one stored row and doesn't add a second one, and then triggers dispatch with that id. Creating a record with valid input returns the stored record, and dispatches it. Creating one where the save fails returns the createRecordFailed message. The recent-records endpoint returns at most 10 records for that user, newest first.